The accessors used by the topic head renderer have been reshaped elsewhere: the renderer now exposes its product profile through a function instead of a property, and the helpers for two-column layout, rendered titles and the offline-artifact check are called differently. This file no longer compiles against them. Bring its call sites in line so the project builds. The rendered head must stay exactly as it is.

TopicHeadTemplatePart reads four things through older forms. It calls isTwoColumnLayout(element) to decide whether to put data-toc-floating on the virtual TOC element. It reads renderer.productProfile for the project name and product id. It calls titleForRendering(renderer.generationInput, element) before escaping the title once. It calls buildVariables.isOfflineArtifact() and unwraps the errors into problemHolder. The same reshaping shows up in sibling renderers: TopicBodyTemplatePart, the media-source helper, TopicTemplate.Data and SearchCollector all move to renderer.getProductProfile(), and SimpleMdRenderer now overrides getProductProfile(). So the old property access here no longer compiles. TopicBodyTemplatePart already calls generationInput.titleForRendering(element), so I use that receiver form here too. I probably also want element.isTwoColumnLayout as a property and buildVariables.isOfflineArtifact as a property, but I still need to check their current declarations to confirm those forms.

I am only adapting call sites, so the logic stays the same. The floating attribute is written only when the layout check is true. The title is escaped once at this point, and later uses still go through preventDoubleEscaping. The offline flag is true only when the unwrapped result equals true, and errors are still reported to problemHolder. Spaces in the solution name still become "+". A test should render a topic head and check three things: data-toc-floating appears only for two-column layouts, an already-escaped title is not escaped twice, and a failing offline check is reported and read as not offline.